Job results and dump types are compared against bare numbers all over the code. Controllers test a job's return code against 200, services build failures with 500, and the stock/increment distinction is written as 1 and 2 in setters and in ternaries that pick labels or date fields. Field names such as "Id", "OwnerId" and "CreatedDate" are also hard-coded strings in several places. Readers have to guess what each number means, and a typo or a divergent value would slip through unnoticed. I want these meanings expressed by name, consistently, with no change in behaviour.

In the job controller, every endpoint (transform, dataVerifyJob, createApi, dataDumpManual, dataDumpIncrement, dataCheckDeleted) calls a service, gets a ReturnT<String>, and maps `getCode() == 200` to Result.success() and anything else to Result.fail with the message. The manual and increment endpoints overwrite the caller's type with 1 and 2 before calling commonService.dump and commonService.increment. Elsewhere the same literals show up. CommonServiceImpl returns `new ReturnT<>(500, ...)` for missing or locked apis, sets type 2 on reports and params, and chooses "CreatedDate" versus the update field with `getType() == 1`. DataVerifyServiceImpl picks its label with `getType() == 1`.

The problem is readability and consistency, not a bug. 200 and 500 are ReturnT's success and failure codes, and ReturnT already exposes named codes, since FAIL_CODE and SUCCESS_CODE are used for exactly this. So I compare against ReturnT.SUCCESS_CODE and construct failures with ReturnT.FAIL_CODE instead of adding my own constants. For the dump type there is nothing comparable yet, so I introduce a small TypeCode holder in the global package with STOCK and INCREMENT. It sits beside Const, and I add the field-name constants (ID, OWNER_ID, CREATED_DATE) to Const.

I considered an enum for the type, but SalesforceParam.getType() and DataReport.setType are used with integers and compared with `==`. Switching to an enum would ripple into persistence and JSON parsing. Int constants keep every call site compiling with identical semantics.

There are edge cases to watch. The `==` comparisons stay correct whether getType() returns a primitive or an Integer of any value, because comparing against an int constant unboxes it. The controller already null-checks the type before overwriting it, which suggests getType() is an Integer. I keep the comparisons exactly as they are so behaviour does not shift. The constants must hold 1 and 2, and ReturnT's codes must equal 200 and 500, or stored report types and existing clients break. "Owner_Type" has no constant yet, so I leave it as a string rather than invent one halfway. The joined-without-separator api names in the locked messages stay as they are; that is outside this cleanup.

Other places need the same treatment: DataImportServiceImpl's locked returns and its `ReturnT.FAIL.setCode(500)`, and FileTransformJob's parse-failure return. Any other services still using 200, 500, 1 or 2 with these meanings probably need a sweep too.

A test should pin down that TypeCode.STOCK is 1 and INCREMENT is 2, and that ReturnT's success and failure codes are 200 and 500. At the controller level, it should check that a service result with the success code yields Result.success and any other code yields Result.fail carrying the message. It should also check that dataDumpManual passes STOCK to commonService.dump and dataDumpIncrement passes INCREMENT to commonService.increment.